Two reliability problems in the binary workbook writer need fixing. First, deleting defined names by name skips entries when two matching names sit next to each other, so some duplicates survive. Second, when saving fails partway, whether writing to a stream, saving to a path, or writing the workbook stream, temporary files are left on disk and the OLE writer may stay open. Deletion should remove every matching name, and temporary files and the writer should always be cleaned up, even when an I/O error occurs.

The name-deletion loop walks by index and calls deleteName(i) whenever a name's getName() equals nameStr. deleteName probably shrinks the underlying collection, so the next element slides into slot i, and the loop's increment then steps past it. Two adjacent matches leave the second one in place. The smallest fix that keeps the loop's shape is to decrement i after each deletion so the same index is checked again. Iterating backwards would also work, but the decrement leaves the loop header and the order of deletion unchanged. Edge cases: a match at index 0, consecutive matches, and a match as the last element. Each should end with no matching names left.

The save paths clean up only when every step succeeds. The stream save creates a temp file, calls saveAs, copies the file into the stream with FileCopy.copy, and then deletes it. An exception from saveAs or the copy skips the delete. saveAs opens an OleWriter and closes it only after the element loop finishes, so a failure in writeWorkbook or addElement leaves it open. writeWorkbook has the same pattern for its own temp file. I will wrap each of these bodies in try/finally so the deletes and out.close() always run. The exception still propagates to the caller, and the success path behaves exactly as before. One thing to check is whether OleWriter.close() can throw on a half-written file and hide the original error. That would be acceptable, but worth noting.

Tests should cover deleting duplicate adjacent names and confirm all are removed. They should also force a failure during writeTo or the copy and check that no temp file remains in the system temp directory.